Saving graphs to a file has three small problems. Each save is always audit-logged as a success with status 0, and a failed save then gets a second entry with status 1, so the log is contradictory. The HTML export always begins with a UTF-8 byte-order mark, even when the file is written in another system encoding, which corrupts the first characters for readers of that encoding. The file-name validation can also show the "wrong character in file name" message when the name itself is fine. Each save should log exactly one outcome, the BOM should appear only in UTF-8 files, and the message should appear only for a bad name.

After saving, the code builds the RTP_SAVE_OPR message and calls PMSUtil.logTheOperation with status 0 before it looks at isSuccess. According to the existing comment, the failure branch then logs the same operation again with status 1. The fix is to move the status-0 call inside the success branch and leave the failure branch alone. A test should check that a successful save produces one status-0 entry and a failed save produces one status-1 entry and no status-0 entry.

In the HTML writer, the three BOM bytes go to the raw FileOutputStream right after it opens. That happens before strEncoding is resolved from SaveFileChooser.getSystemEncodingInfo and the locale checks. If the encoding turns out to be something other than UTF-8, the file starts with bytes that do not belong to that encoding. I could resolve the encoding before opening the stream, but keeping the order and writing the BOM only when strEncoding equals "UTF-8" is the smaller change. The stream is still open and nothing has wrapped it yet, so the BOM stays the first bytes of the file. I compare with "UTF-8".equals because the zh_CN branch assigns exactly that string. A system encoding reported under a differently spelled UTF-8 name would probably get no BOM, and that needs a look. Tests should check the first three bytes for a UTF-8 export, and that no BOM appears for a non-UTF-8 encoding.

In the validation method, hasIllegalChar is OR-ed with the name check, and the FILE_NAME_WITH_WRONG_CHAR dialog depends on the combined flag. So a problem found by the earlier check alone also triggers the name dialog, possibly on top of whatever that earlier check already reports, which I still need to confirm. I keep the name result in its own boolean, hasIllegalName, show the dialog only when it is true, and return the OR of both flags so callers see the same overall result. A test should check that a clean name with only the earlier problem returns true without this dialog.